The end-of-game test checks that three answers are listed but never checks that users can read them. Each result row shows its word highlighted when guessed right and dimmed otherwise. The test should prove that every row's word is actually shown and readable, so a dimming or colour regression gets caught.

Today the end-game test plays a round, waits 5000 ms for the results to count up, and asserts that answerAdapter reports three items. An item count says nothing about what lands on screen. A dimmed word could end up with too little contrast or be hidden entirely, and the test would still pass. Other tests in the suite are moving toward checks done through Screens on real laid-out views. The intro test, for example, now calls Screens.seen and Screens.assertReadable on the deck name. I want the same here.

After the count-up I loop over rows 0 to 2. For each, I get the holder from end.rvAnswers with findViewHolderForAdapterPosition and take the tvWord TextView from it. I call Screens.seen and then Screens.assertReadable on that word. That covers both the highlighted right word and the dimmed ones. Using real holders instead of building one through the adapter means I test what the recycler actually laid out. That assumes all three rows fit on screen; if one doesn't, its holder is probably null. The file needs imports for TextView and Screens.